The home-screen presenter no longer compiles. The opinion model interface now exposes its operations under different names. The home view interface lives in the `views` package rather than `view`. The presenter still calls the old model method names and imports the old view package.

I want it to compile again against the current model and view interfaces, with every request going to the same operation as before. Its public per-opinion methods should carry the names the screens use when they call them. Until this is done the app cannot be built.

Today OpinionPresenter2 imports `view.HomeView` and calls model methods such as getOpinionList, getHomeList, getOpinionTotal, deleteOpinion, updateOpinionStatus, updateOpinionLevel, getScreenTypes, getDictionary, getOpinionDetail through getOpinionRecord, getOpinionStatistics and setOpinionHandled. None of these exist on the current `model.OpinionModel` any more. That interface declares fetchOpinionList, fetchHomeList, fetchCount, fetchStatistics, fetchScreenOptions, fetchScreenOptionsByType, fetchAppConfig, fetchSettings, fetchNotice, fetchSummary and submitRecord through submitVote. HomeView is now declared in `views`. So the fix is to repoint the import and every call site. The paging, JSON building and callback logic stay as they are.

The unambiguous calls map by signature. The opinion-list pager goes to fetchOpinionList, the home pager to fetchHomeList, the Integer total to fetchCount, and statistics to fetchStatistics. The no-argument screen-type request goes to fetchScreenOptions, and the "sys_platform_type" dictionary lookup to fetchScreenOptionsByType. The String-callback operations are harder, because they all share one shape and the compiler cannot catch a wrong pairing. For those I follow the ordering the detail model already uses: the six id-only requests go to submitRecord, submitUpdate, submitFeedback, submitReport, submitComment and submitVote. Both handled-status calls, which shared setOpinionHandled, now both go to fetchSummary. The delete call goes to fetchAppConfig, the status update to fetchSettings and the level update to fetchNotice. The parameter names on the interface (dataManageId, id) fit that pairing. Still, I need to check OpinionModelImpl to confirm each name hits the endpoint the old one did.

Renaming the model is not enough on its own. The screens call the per-opinion presenter methods by the names collect/warning/briefing, as OpinionPresenter already does with collect and cancelCollect. So loadOpinionDetail through loadOpinionRecord become addCollect, removeCollect, addWarning, removeWarning, addBriefing and removeBriefing. markOpinionProcessing and markOpinionFinished become deleteOpinion and deleteBulletin. I keep their bodies unchanged: same RequestIdDataBean with setIds, same progress dialog handling, same view callbacks.

Some edge cases need care. The new deleteOpinion(int, int) may sit beside the older delete method in this class, and I need to check that their signatures do not clash. The Javadoc on these methods still describes the old meanings; for example, "获取舆情详情" now sits above addCollect. Those comments need a look so they don't mislead. The view-null guard still runs only before the request, not in the callbacks. Behaviour after detach is therefore unchanged and out of scope here.

Other code has to move with this. HomeView in `views` must declare every method the presenter uses: showError, getScreenData, getProgressDialog, hideLoading and the show* callbacks. OpinionModelImpl must implement the new interface. OpinionPresenter and its detail model are renamed in the same way. Every activity or fragment that calls the old presenter method names, or imports `view.*`, has to be updated. A project-wide search for the old names is needed. RetrofitClient also needs its builder calls written as the standard OkHttp methods so the build goes through.

A test should mock OpinionModel and HomeView and call each presenter method. It should then verify that exactly the expected model method is invoked, with JSON carrying the page or ids value. It should also verify that success and error are forwarded to the right view callback. For the dialog-backed calls, the test should check that the progress dialog is shown before the request and that hideLoading runs on both outcomes. It should also check that no model call happens when the view is null.